The factory menu's settings scene and its item and dialog classes still depend on the shared framework's menu item type. They should use the factory module's own menu item type, so the factory menu does not depend on the shared framework menu package for its item model.

Right now Scene imports com.obbetia.menu.SkyMenuItem, keeps its title as a SkyMenuItem, and holds the menu list as List<SkyMenuItem>, which it gets through its constructor. SettingItem and its subclasses (Cmd, Data, Info) use the same type, and so do the dialogs: PasswordDialog, MacDialog, LongHexInputDialog and ProjectIdDialog. The fix is to switch all of them at once to com.obbetia.factory.menu.MenuItem. I am keeping field names like mSkyMenuItemTitle and smilist so the change stays a pure type swap.

Partial migration would break compilation at every boundary where a list or item is handed across. That includes SettingItem.getInstance and the Scene constructor. SkyMenuService.getMenuService().getFactoryMenuList(...) is assigned to List<MenuItem> in the 707, 709 and 723 cases. So I probably also have to check what that method returns, and find whoever builds Scene. The new type needs the accessors the code already calls, such as getCurrentPageNr(). A build across the module is the main check. A smoke test should confirm that pages and items still render and that navigation works.